The "restart" step in the start-command launch test does not behave like a new process. A dialog that was showing on the old activity still counts as on screen after a restart. It gets printed after the new screen and receives the steps meant for the new activity. Services started before the restart also keep running into the "new process".

After a restart, only the new activity and its own dialogs should be printed and receive steps, and the earlier services should be gone. The class's usage comment should also list every step it supports and say how Compose screens and dialogs are handled.

Right now the "restart" step pauses, stops and destroys the activity controller. It then builds a fresh AppGraph on the TmsApplication and sets up a new MainActivity. Two things carry over from the old "process". The first is the `services` map of ServiceController entries, which is left untouched. Those services never see destroy, and the next run through the map reuses them. The second is the dialogs. When I collect windows, I start with the activity's window and then add every dialog from ShadowDialog.getShownDialogs() that is showing and has a window. That list probably isn't cleared when an activity is destroyed. A dialog left open on the old activity was never dismissed, so it still reports isShowing and gets treated as on top of the new screen.

For services, the fix is simple. On restart, call destroy on every controller in `services` and then clear the map. That way onDestroy runs the way it would when a process dies, and later steps start services fresh.

For dialogs, I could try to dismiss everything on restart. But that would call into dialogs whose activity is already destroyed, and it would only cover the restart path. The sturdier fix is to keep a dialog only if it belongs to the current activity. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap it through getBaseContext() until I reach an Activity or something that is no longer a ContextWrapper, then compare it by identity with `activity`. This filter also guards against any other stale dialogs.

Edge cases: the unwrap loop has to stop at the Activity rather than keep going, because Activity is itself a ContextWrapper and its base is not the activity. A dialog built on the application context never reaches the activity and so is left out. That seems right for "a dialog on top of this screen". The isShowing and window-null checks stay in place.

Nothing else needs to change in the code. The class comment should name all the steps, including "stroke" and "fix". It should say that "tap" goes through the window and "back" goes through the back dispatcher. It should also note that Compose screens use their semantics and that dialogs print after the screen and take steps while on top. The location comment should say the app only checks the permission and never asks for it. A test worth adding opens a dialog, runs "restart", and checks that the output and the next "tap" target only the new MainActivity. It should also check that a service started before the restart had onDestroy called.